The ktor OkHttp engine package has a class named OkHttpCallback, but app code in that package uses the same name for unrelated roles: a promo holder, a settings editor, a root view provider, a tracker callback. References to the app type should be unambiguous, and everything should still compile and behave the same.

In onStart of ShowMordaState$ActivityLifecycleObserver, I cast transactionsController.promo to OkHttpCallback. I then read its requestData and continuation fields and pass them to performTransaction. The class is being renamed to OkHttpCallbackApp in io.ktor.client.engine.okhttp, and that affects every file that touches it. Since this file is Java, I can't alias the import the way the Kotlin files do with "as OkHttpCallback". So I change the import and the cast type directly. The null check and the field reads stay as they are. This only works if the renamed class keeps the requestData and continuation fields, and that still needs a look.

The other Java users also need direct renames. These include MordaTaskLoadInputParams as a subclass, SearchappLocalBarSettings.edit, AliceV2RequestDialogShadowViewController and SmartCameraTrackerSession. A build check is what matters here: no remaining reference to the old name should break compilation. A test should confirm that onStart still performs the transaction when promo is set and skips it when promo is null.